Two problems show up in the share group list. Forward-history entries that already carry a parsed group come out with no group at all, so those recent targets go missing; only entries decoded from JSON survive. Also, when recommendations arrive on a later page and the list has no recommend block yet, they are thrown away silently. Entries with a group should keep it, and later-page recommendations should create a block when none exists.

In the forward-history loop, `group` is reset to null for each history and is filled only when `history.getGroup()` is null, by parsing the JSON. When a history already has a group, the local stays null, so the one valid object is thrown away. The fix is to start from `history.getGroup()` and fall back to `JsonParser` only when it is null. That keeps the existing check and avoids parsing twice. Whatever the loop does with a null `group` afterwards still needs a look, since a bad JSON parse can still give null.

In `mergeRecommend`, when `pageIndex != 1` the code looks for an existing `DynamicRecommendList` to extend, and then returns on every path. If no block was found, the recommendations are dropped. I'll move that trailing return inside the branch that handles a found block, so the not-found case falls through to the same block-building code page 1 uses. That path already refuses to add a block to an empty feed, which still applies here. I'm reusing the build path rather than writing a second one for later pages so the index-2 placement and the top-item handling stay in one place, and I'm updating the Javadoc and inline comment to match. A test should cover a later page with an existing block (appended, no new block), a later page with no block (block built), an empty feed (nothing added), and a forward history that already has a group (kept without parsing).